The book viewer activity keeps its page codes, titles and values in raw, untyped lists, so almost every read needs a cast to String. It also carries leftover clutter: locals that only copy another variable, an extra nested block inside the answer-matching helper, and temporaries used once. This makes the page-dispatch logic hard to read, and the compiler cannot catch a wrong element type. Please tidy this file, and its sibling activities, so the lists are properly typed and the casts and throwaway variables go. Nothing the user sees should change.

Today `codes`, `titles` and `values` in BookViewActivity are declared as raw `ArrayList`. Because of that, the page-showing branch casts each element: `((String) this.codes.get(index)).equals("<bookviewer>")`, and the same for `<htmlviewer>`, `<htmlviewer2>`, `<runhelp>` and `<runreport>`. The report table and the lesson headings cast the same way, and so does the setup that pulls out the `<wordlistviewer>` entry. Oddly, `values.get(index) + ".med"` already compiles without a cast, because string concatenation accepts an Object. That hides the fact that the lists really hold strings. Making them `ArrayList<String>` says what they contain, lets every cast go, and turns a stray non-string insert into a compile error instead of a ClassCastException at runtime.

Besides the generics, there is some small dead weight that I'd clear at the same time. In `handleUrl`, the `https://` and `http://` branches each copy `link` into `linkAddress` before using it. The `http://` branch still has to lowercase the link and pass `true`, while `https://` passes the link unchanged with `false`. I keep that difference and only drop the copy. `matchAnswer` wraps its whole body in a bare `{ }` block. I flatten it, and the try/catch still falls through to the "no match" suffix when an exception occurs. So the result is unchanged: the match marker only when the normalized strings are equal, otherwise the mismatch marker. In the two `<htmlviewer>` branches the `fileName` local just forwards to `showHtmlPage`, so I inline it.

Several other temporaries go the same way. The boxed `Integer aValue` used for the `VisitedData[...]` preference key becomes `this.lessonIndex` directly, and int concatenation produces the same key text. In the snackbar code, `padding` and `aListener` are inlined. The word-list `fileName`, and `listSize` for the adapter count, are inlined too. The `listSize` case needs care, because the comment says the page count is taken after the word-list entry is removed. I keep `this.codes.size()` in the same place, after the `codes.remove(i)` call, so the adapter count still matches the codes indices.

I considered a small page-descriptor class pairing code, title and value. That would be a bigger redesign, and the parallel lists are also filled from elsewhere, probably through intent extras or a loader. Typing the existing fields is the least invasive option and keeps the field names other code may use. Whatever assigns these fields must now supply `ArrayList<String>`. I still need to check those call sites, for example a `getStringArrayListExtra`-style read or an unchecked assignment. The sibling activities get the same treatment: TimeTableActivity's `cTitle`/`cValue`, AlbumActivity's lists (with `answered` as `ArrayList<Boolean>`), and MainActivity's use of `ClassInfo` fields. They should be done together so the types agree across files.

Edge cases: `codes.get(index).equals(...)` still throws if an entry is null, exactly as the cast version did, so null handling doesn't change. `codes.indexOf("<wordlistviewer>")` is unaffected by generics. The `sAns = this.titles.get(i)` lookup keeps its existing behaviour for slots past the end, whatever that guard is. I'm not altering it.

Tests should pin down behaviour rather than types. `handleUrl` should leave https links as they are with `false`, and lowercase http links with `true`. `matchAnswer` should ignore case, hyphens, slashes, commas, apostrophes and spaces, and append the match or mismatch marker as before. Beyond that, the page count should equal the codes size after word-list removal, and the VisitedData key for a given lesson index should be unchanged.